LineStrokeAnimation's parameter and local names are confusing. randomizeOffset takes "mOffset", draw takes "mCanvas" (both look like member fields), and applyTransformation holds the computed alpha in a variable called "x". This is part of a wider naming cleanup across the UI code. The class should read clearly, with names that say what each value is, and its behaviour must not change.

In LineStrokeAnimation, randomizeOffset(int mOffset) sets offset to -(nextInt(mOffset)) + mOffset. That lands in 1..mOffset and needs a positive argument. applyTransformation interpolates linearly from fromAlpha to toAlpha into a local "x" and passes it to setAlpha. draw(Canvas mCanvas) draws one line from startPoint to endPoint with paint. The "m" prefix normally marks a field, so on a parameter it misleads readers. "x" next to startPoint.x and endPoint.x reads like a coordinate when it is an alpha value.

I'll rename them to maxOffset, alpha and canvas, and update the comment in randomizeOffset to use the new name. These are only parameter and local names, so callers are unaffected. Shadowing is the one thing to check. A local called "alpha" inside applyTransformation could collide with a field, but setAlpha(float alpha) already uses that name as a parameter, so it is probably fine. The same pass renames setAlpha2 and getString2 elsewhere, and those call sites need updating. Existing tests should still pass unchanged, pinning that time 0.5 with the defaults gives paint alpha 178 and that the offset stays within 1..maxOffset.